After signing in, the report filters open with empty company, branch and vehicle lists. Those lists are only filled when the user happens to visit the expense screens first, so a report opened straight from the drawer has nothing to choose from. The map screens also do not follow the account's default map: an account set up for OpenStreetMap tiles still gets Google maps. Opening the main screen should load the filter lists and choose the map provider from the account's configured map, so that reports and maps work right after login.

Today the main screen's loadFilterData only calls getTrakZeeFilterData through apiService and the RxJava pipeline. The company, branch and vehicle lists that the report filter dialog reads come from VTSApplication's vehicle map, and the test comments say only FilterDialogViewModel fills that map, from the expense screens. The report tests currently fill the map by hand after signing in, which hides the gap. The fix I want is to reuse what already works. In loadFilterData I get the FilterDialogViewModel from ViewModelProvider scoped to this activity and call getCompanyData, getBranchData and getVehicleData. I do not copy its loading logic into the activity, and I leave the existing Rx call as it is.

For the map provider, login will now store the account's default map, or the first map in the list, as one MapTypeBean JSON in preferences. In onCreate I parse preferences.getOsmMapType() with Gson and read mapId. Map ids 3 and 4 are the OpenStreetMap tile sources, so those choose MAP_PROVIDER_OSM and every other id chooses MAP_PROVIDER_GOOGLE. I still need to confirm that getOsmMapType reads the same stored value that login writes. Gson can return null, for example when the stored value is "null" because the account has no maps. The safe call then leaves mapId null, and null falls through to Google. That is a sensible default.

The view-model loads run through coroutines: the request goes out on an OkHttp thread and the result comes back on the main looper. A Robolectric test therefore has to wait for the vehicle map to reach three entries, idling the main looper with a bounded number of retries, and only then drop the manual filling in the report tests. The tests should pin down two things. After sign-in, a report's filter dialog lists the account's company, branch and vehicles without any setup in the test. The dashboard uses the OSM provider when the default map is id 3 or 4.